The address editing screen uses single-letter local names, `i` for the incoming intent and `d` for the default display. That makes the setup code and the region-picker dialog sizing harder to read than they need to be. The same cleanup applies to the integral detail list, where each `IntegralDetail` is named `date`, which is misleading. The goal is clearer, descriptive local names with no change in behaviour, so future maintainers can follow the code without guessing what each variable holds.

In the screen setup, `getIntent()` goes into a local called `i`. That local is then null-checked and read for `modifyType` and `isNeedSave`, whose default is true per the existing comment. In the region dialog method, `d` holds the default display, and its width is copied into the window's layout params. Both names are cryptic, so I'm renaming them to `intent` and `display`. Every use sits inside the same method, so the edit stays local. I'm not touching the `addressInfo` read, which calls `getIntent()` directly again. Routing it through `intent` would be a small behavioural refactor rather than a pure rename, so I'm leaving it as is. The deprecated `getWidth()` call also stays for now, since swapping display APIs is a separate concern.

In the integral info list, the loop variable `date` actually holds an `IntegralDetail`, so `detail` describes it correctly. I'm renaming that in the same pass. These are renames only, and no signatures, fields or extras keys change, so nothing outside these methods has to follow. I should just confirm that no field or other local in these scopes already uses `intent`, `display` or `detail`, to avoid shadowing. No new test is needed beyond existing behaviour. A quick check would be that opening the editor still reads `modifyType` and `isNeedSave`, and that the dialog still spans the screen width.